The settings screen compares the EID sidecar's state against the bare integers 2 and 3 to decide whether to show the EID QR code or retry. That makes the logic hard to read and fragile. The checks should name the success and error states instead, with no change in behaviour.

Today, tapping mButtonEid shows the QR code when mEidSidecar.getState() is 2, and resets and reruns the sidecar when it is 3. Any other state waits for onStateChange, which fills in the EID summary when the state is 2. The comments are the only thing explaining what 2 and 3 mean. The same magic numbers recur in the other sidecar users: ConfirmationCodeActivity, the download fragments, ProfileSettingsFragment and SwitchSlotActivity. So I'm replacing them all at once with AbstractSidecar.State.SUCCESS, ERROR and RUNNING rather than adding local constants per class.

These must stay int constants equal to 1, 2 and 3. They also have to be compile-time constants, because the other files use them as switch case labels. That rules out converting getState() to an enum here. The behaviour should not change at all. A test should pin that a tap in the success state shows the dialog and a tap in the error state triggers reset and then run. I should also check that the existing state comments still read correctly next to the new names.